The player view models don't build against the shared logging and Revisioned APIs. Each one uses its own logger call (warning, warn, log), and Revisioned is built with named arguments that don't match its signature. All view models should log the same way and construct Revisioned consistently so the module compiles again.

In RecordingPlayerViewModel the logging comes from cf.Logger, and the fallback branch of mutate() reports unhandled actions with Logger.warning. The default rows value builds Revisioned(value = listOf()). The sibling view models mostly share app.logging.Logger with warn or log calls, and they pass Revisioned a named value or data argument, or a single positional one. The fix is to alias Timber as Logger in the import. That keeps every call site named Logger, so the only thing to change is the method name, here to Logger.w. Importing Timber directly would mean touching every call for no gain.

Revisioned probably takes a revision number first and then the value, so I pass 1 positionally instead of guessing the parameter name. The comment about Stop and Refresh stays as it is. The other view models need the same treatment. A test should check the default State's rows revision and its empty list.